The team album groups photos into rows by day and uploader. A member whose nickname contains a comma, such as "老王,7号", does not get a correct row. Their photos should appear under their own row, in the right count, whatever characters the nickname has.

The album test currently logs in as member 5, opens the album for team 1, checks that 老张's row appears and that the add view is visible, and then adds device pictures. Nothing covers a nickname with unusual characters. The grouping by day and uploader probably builds a combined text key from the date and the nickname and later splits it apart again, with a comma as separator. A comma inside the nickname would then break the split, so the row's title or its photo list comes out wrong. I still need to look at the album activity's grouping code to confirm this. If that is the cause, I would key the groups on a structured value, or on the uid, instead of choosing another separator character, because any separator can show up in a user-chosen name.

For the test, I give user 7 the nickname "老王,7号". I copy photo 1 twice with fresh ids from nextId, set uid to 7 and put them on day(0) at 08:00. Then I assert that a row containing "老王" appears and that its team_album_imagegridview holds exactly 2 items. That shows both photos stay together under the right uploader, and that 老张's row still appears.